The app's generated Glide entry point is called `Environment2`. The name tells a reader nothing about what it does, yet every image load goes through it: view holders, gallery screens, banner loading, thumbnail tasks and the module classes. It should be renamed `GlideApp` across the codebase so call sites read as image loading and match the Glide convention.

Right now `FilterManagmentFilterViewHolder.update` loads the filter thumbnail through `Environment2.with(...)`, then applies a `CornerTransformation` of `DensityUtil.dpToPx(2.f)` and sets the result on `thumbnailImage`. The same entry point is called in many places: the favorite view holder, `PanelController`, `GalleryViewFragment`, `GalleryItemViewHolder`, `LoadBitmapTask`, `ThumbnailLoader`, `BannerListener`, `BitmapTransformation`, and a test. It also appears as a parameter type in `RequestHandler`, `GlideRequestManager`, `BaseImageModule` and `GlideAppModule`. The name hides that this is the app's Glide facade, which is the whole reason for the rename.

I am doing a pure rename, not adding a second alias type, so that only one name is left for readers to learn. Behaviour does not change. In this file that means swapping the import and the `with` call; the load, transform and target stay exactly as they are. The class itself, which holds the `with`, `withContext`, `get` and `of` methods, has to be renamed in the same step, or some call sites will stop compiling. A successful build, plus the existing banner-loading test run through `GlideApp.withContext`, is enough to confirm nothing regressed.